The permission snapshot class still checks every grant through a project-local compat helper instead of the standard AndroidX call. Nearby code is moving to the AndroidX compat APIs, and this class should follow so permission checks depend on a well-known, maintained library routine rather than a wrapper whose behaviour is unclear. The outcome should be identical: the class still records, once at construction, whether phone state, Bluetooth (the API 31+ connect permission or the older install-time one), coarse and fine location, and Wi-Fi state permissions are granted. Callers should notice no difference.

Today the constructor of PermissionChecker sets every flag to false. It then overwrites each flag by calling PermissionHelper.checkPermission from the compat package with the context and a Manifest permission, and compares the result to PackageManager.PERMISSION_GRANTED. For Bluetooth it branches on Build.VERSION.SDK_INT against VERSION_CODES.S: on Android 12 and later it checks BLUETOOTH_CONNECT, and before that it checks BLUETOOTH. The class comment says the flags are a snapshot and later grants or revocations are not reflected.

The problem is the dependency. compat.PermissionHelper is an unclear local name, and sibling code is already being moved onto ContextCompat and ResourcesCompat. ContextCompat.checkSelfPermission takes the same two arguments, a Context and a permission string, and returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints. So I can swap the call at each site, keep every comparison, and leave the surrounding logic alone. I considered restructuring the constructor: the redundant false defaults and the double assignment of phoneStateGranted could go. But that is cosmetic, so I keep this edit to the one substitution. I also keep the SDK branch as it is, because the permission name really does differ across that boundary, and ContextCompat does not hide that.

Other things to check: androidx.core must be on this module's classpath. It probably is, since other files here import ContextCompat, but I want to confirm that in the module's build file. I also need to see whether anything else still imports compat.PermissionHelper before deciding if that helper can go. Besides the import line, only the call sites change in this file.

A test should pin down the behaviour and not the implementation. Using a framework that can grant and deny permissions, it should construct the checker and assert each accessor, such as canReadPhoneState, for granted and denied cases. It should run the Bluetooth check at API 31 and at API 30, so each branch reads the right permission. It should also show the snapshot holds: granting a permission after construction leaves the flag unchanged.